Other classes need to reach into CylaRaRedPacketSendDialog, for example action or callback classes that drive the amount, receiver-number and time pickers and talk to its view model. Its view model and three adapters are private, so that code cannot reach them. They should be reachable from outside the dialog.

Right now the dialog keeps viewModel, which comes from the viewModels delegate, plus amountAdapter, receiverNumberAdapter and timeAdapter as private vals. This looks like the same pattern the other touched files use: dialog logic lives in separate handler or dispatcher classes that take the target and cast it. Those classes can only reach public members. So the fix is to make these four properties public. I leave them as vals and keep the same initializers, and the lazy viewModels delegate stays the same. Another option is to add public accessor methods or pass the objects into each handler's constructor. That means more code for the same effect, though some handlers in the project, such as ProfileDialogAction and GiftSentHandler, already take the view model through their constructors.

The code that will use these properties probably still needs a look, so I can confirm it compiles against the new visibility. Dropping private changes only access, not behaviour, so there is no runtime edge case. A test only needs to show that outside code can reach the fields. It should also check that the view model it gets is the same instance the dialog itself uses.